In the all-comments screen, the two icons for a comment's like button are held in fields called drawable1 and drawable2. Nothing in those names says which one is the plain "like" icon and which is the "liked" (selected) icon. A reader has to trace back to where they are loaded to work out which resource each one holds. That makes the toggle logic in the header and in the like handler easy to get backwards. The fields should be renamed so the state each icon stands for is clear where it is used. Behaviour must stay exactly the same.

Right now the activity loads two drawables in its init path. It sets the bounds of each from its minimum width and height, because setCompoundDrawables only draws within bounds that are already set. It keeps them in fields named drawable1 and drawable2. drawable1 comes from R.mipmap.ic_like and drawable2 from R.mipmap.ic_like_select. The fields are used in two places. setData picks the icon for the header comment from commentBean.getIsLike(). The like-toggle branch flips isLike, changes likeNum by one in the matching direction, and swaps the icon on tvComment.

There is no bug in what it does. The trouble is that the numbered names carry no meaning. At every call site I have to remember that 2 means "selected". In the toggle code it reads as "if liked, set drawable1". That is correct, but only if you already know the mapping. The names should say the state each icon stands for, so I'll use likeDrawable for the outline icon and likedDrawable for the selected one. That follows the resource names and the isLike flag.

I thought about other options. One is to drop the fields and call getDrawable at each use site. That repeats the bounds setup and loads the drawable again on every toggle, so keeping two prepared fields is better. Another is a single state-list drawable with setSelected. That is a real behaviour and resource change, not a clarity fix, and it goes beyond what is asked. A plain rename keeps the load order and the bounds calls as they are.

Besides the field declarations and the init block, I need to update the comment above setData() that names the fields. It explains that setData must run after the drawables are created, and a stale name there would mislead readers. Every use in setData and in the toggle branch must map across exactly: drawable1 becomes likeDrawable and drawable2 becomes likedDrawable. Mixing them up would show the wrong icon. No other file should refer to these private fields, but I'll search the project to be sure.

Since behaviour is meant to stay the same, a test should check it end to end. When a comment loads with isLike true, tvComment should show the ic_like_select icon and the count should be unchanged. When isLike is false, it should show ic_like. After a successful like response, the icon and count should flip together. Liking an unliked comment should add one and show the selected icon, and unliking should take one away and show the plain icon. The test should also check that the compound drawable has non-empty bounds, so the setBounds calls stay effective.